The list screens have drifted apart. The order list, the selection list and the wish timeline each talk to their list base class through different names for the same jobs: loading the next page, handling item taps, attaching the adapter, wiring up refresh and load-more, and reporting whether more pages exist. Even the dp-to-pixel helper goes by two names. The base list fragment is being rebuilt around one set of hooks. The design-order list needs to move onto it so it compiles again and keeps working as before: refresh, paging, taps, cancel and ship reloads, and 10dp spacing between rows.

Right now the design-order fragment overrides `loadNextPage` and `onItemClick`. It attaches its adapter with `setAdapter`, wires listeners with `initRefreshLayout`, and reports paging through `getLoadMoreContainer().setHasMore(ListUtils.hasMore(items))`. Its spacing comes from `DensityUtils.dp2px`, while another screen calls `DensityUtils.dpToPx`. The rebuilt base fragment has a different surface. The pull-to-refresh list view is reached through `getRefreshLayout()`. Load-more arrives as `onLoadMore`, taps as `onListItemClick`, and the adapter goes in through `setListAdapter`, which also posts a focus task. `initListView` sets both listeners, and `onResult` tracks `pageNo` and ends the loading state. None of the old names exist there, so this fragment has to follow.

I'm renaming to match rather than adding shims in the base class. The selection activity and the wish timeline are moving to the same names, and one vocabulary is the whole point. For the end-of-list signal I'm using `setHasMore(ListUtils.isNotEmpty(items))`, as the other screens do, so an empty page stops load-more. `ListUtils.hasMore` may have judged this differently, perhaps against page size, so that deserves a quick check. Spacing moves to `CommonUtils.dpToPx(10.0F)`.

The base `onViewCreated` already calls `initListView`, so calling it again here only sets the same listeners twice, which is harmless. The adapter still has to exist before `autoRefresh`, because `onResult` writes into it. The request that loads the next page should keep asking for `pageNo + 1`, now that the base class owns `pageNo`. A test should check four things: the first refresh fills page one, load-more requests the next page, an empty page turns load-more off, and a tap still reaches this fragment's override.